Pay-after-use order checks go through a helper called `xp1`, whose methods are named `f`, `c`, `d`, `b` and `h`. At call sites such as the mini-bar travel title, nobody can tell what is being asked. Callers should use a helper with descriptive method names, and behavior must stay the same.

Right now `getTravelName` in `VSimMiniBarCardBaseAdapter` calls `xp1.f()`. When that returns true, it returns the `pay_after_use_title` string and skips the travel-name fallback. The comment above the check only says "when this check passes", because `f` tells the reader nothing. The same cryptic calls show up in `TravelTitleAdapter`, `ClosedMinibarAdapter`, `DetailsPresenter`, `PwdFreePayManagerActivity` and `VSimAvailableViewAdapter`. Renaming at only one call site would leave the two names mixed across the code, so I am moving every caller to `PayAfterUseUtils` together. In this file, `f()` becomes `isOnlyPayAfterUseOrder()`, matching how `ClosedMinibarAdapter` already names the result `hasPayAfterUseOnly`.

Here that means swapping the import and the one call. The condition is not negated or merged with anything else, so the branching stays identical. A test should fix that both outcomes hold. When only pay-after-use orders exist, the title must be `pay_after_use_title`. Otherwise the home or overseas travel title logic must still apply.